The search/filter screens pass a bare number, 6002, when launching the search dialog and when checking the result that comes back. The same literal is repeated across several screens. It should be one shared, named value, so the launchers and the dialogs that answer them cannot drift apart.

In MetromonyFragment, the search menu item starts SearchDialogActivity with the literal 6002. onActivityResult then compares resultCode, not requestCode, against 6002 before it reads the city, village and other extras. The dialog also sets 6002 as its result code. So the round trip only works because both sides happen to type the same number. MetrimonyActivity, BloodGroupDetailActivity and BloodSearchDialogActivity repeat the pattern, and MemberDetailActivity compares requestCode against the same number.

I'll import com.dormerix.util.Constant and use Constant.REQUEST_FILTER_TASK in both the launch and the check. Each comparison keeps the same field it uses today, so behaviour holds as long as every caller and every setResult use the same constant. The other screens switch over in the same pass, and I still need to confirm each of their imports. A test should open search from the fragment, confirm in the dialog, and check that the city and village extras reach the filter branch.